Several screens hard-code the same literals: server endpoint paths, the response success code, the privacy/agreement page type values passed between screens, the permission-settings request code and the tip dismiss delay. Because these values are repeated inline, they can drift apart and are hard to change. I want each defined once and referenced by name, with no change in behaviour.

Right now the privacy screen reads its "type" extra with a bare 0 as the default. It posts to the literal "api/getPolicy" and treats the response as successful only when baseModel.code equals 200. Any other code, a null obj or an empty privContent falls back to the bundled privacy_policy.html. The launcher repeats "api/queryConfigByKey" in two places, and the settings screen passes a raw 0 or 1 to showRule. Nothing is broken, but one endpoint rename or one misread 0 in a caller would fail quietly.

I'll put the endpoint paths in one shared API config holder, since several activities call them, instead of a private constant per activity. The success code goes on PolicyModel, next to the field it is compared with. The default extra becomes ShowPolicy. The comment already says a missing extra defaults to it, and the settings screen switches to ShowPolicy where it passed 0, so the value is probably 0 and behaviour stays the same. That still needs a check. I'll also reuse the permissions library's request code and a shared tip duration in the base classes. Tests should pin down four things: the request path is byte-for-byte the same, a 200 reply still loads the remote content, a missing or unknown type still picks the same page, and the bundled fallback still appears on failure.